The purchase order PDF misbehaves in several ways. On long orders, rows without an image are packed so tightly that lines print over one another, and the page breaks do not account for it. For some items the "Trade Mark" line does not show the brand name from the brand table. Asking for an order that does not exist, or one with a header but no lines, still reports "Done" and leaves a file for the viewer. I want long orders to flow cleanly across pages, the brand name to appear, and no PDF or "Done" for missing or empty orders.

The sales and e-commerce order PDFs have the same layout and are being fixed together. Their row loop advances the cursor by the image height plus 16, so a row without an image moves only 16 even though it draws three lines of text. The following row's item and description then start where the previous row's lower lines sit. In Sodp_pdf a new page is started only inside the image branch, so a run of image-less rows can run off the bottom. Pord_pdf probably copies this pattern, and I still need to check it. The fix is to make image-less rows advance 24 (the larger of the image height or 8, plus 16) and to break the page with footer and header whenever the next row would pass the bottom limit, whether or not the row has an image.

With taller rows, the existing long-order test no longer fits on two pages, so its expectation becomes "/Count 3". The total "(320.00)" must stay the same because the change affects layout, not sums. I also want a direct check that nothing overprints. The shared helper `overprinted` in SalesOrdersTest splits the PDF at each "endstream" and reports whether two "Td" moves at x 115 share a y value. Column 115 holds each row's item and description, so a repeated y there means two rows collided on one page. Matching on the content stream avoids rendering the PDF, and the same helper serves all three documents.

For the trade mark, I add a test item with a short code and a model "NIKE", plus a brand row whose description is "Nike". The PDF must then contain "Trade Mark :Nike" and the line total "(120.00)" (6 at 20). I probably need to look at how Pord_pdf finds the brand for an item, because it does not seem to reach the brand table for an item set up this way. I should use MERGE so the test does not depend on which rows the fixture already holds.

Missing and empty orders need the early return that Sodp_pdf gains. If building the document throws, the error toast must be the last thing the user sees, and if no document was ever built, nothing is written. Otherwise the code goes on to write a file and shows "Done". I test two cases in one loop: an order number that does not exist (PO999999) and a header with no detail lines (PO900004). In both, the latest toast must not be "Done".

Checking the file is awkward. Robolectric's descriptor leaves an empty file where none existed, so I assert that the file's length is 0 rather than that it is absent. That still separates "never written" from "written". Sodp_pdf also gains a FileOutputStream path for devices below API 26, where nothing is written today yet "Done" still shows. Pord_pdf probably needs the same branch, and I should confirm that.